The whiteboard render thread can draw with a stale or mismatched pairing of view and whiteboard id when setOperate is called while the loop is running. It may also fail to notice promptly that it has been told to stop. Drawing should always use a view and id that were set together, and a stop request should be seen by the running loop.

Right now WbViewRender's run loop reads the fields m_lWBID and view directly on every pass, and setOperate writes them with no synchronization. If setOperate runs on another thread between the `m_lWBID != 0` check and the wbDraw call, the loop can check one id, then pass a different id to wbDraw along with a view from a different call. It could even get a null view next to a non-zero id. isRun is a plain boolean, so the stop flag set elsewhere may never be seen by the worker thread.

I'll make isRun volatile and make setOperate synchronized. At the top of each pass I'll take local copies of view and m_lWBID under the same lock, then use only those copies for the check, getHolder and wbDraw. I'm taking a snapshot rather than holding the monitor for the whole draw because the body already locks the holder and sleeps inside that lock. Holding the monitor as well would make setOperate wait for each draw and sleep to finish. isHSV stays as it is. A test should switch setOperate between two view/id pairs while the loop runs and check that wbDraw never gets a mixed pair. It should also check that setting isRun to false ends the loop.